The player view's layout parameters are set with bare -1 values, and a comment is needed to explain that they mean "match parent". The code should state its intent directly, so that readers do not have to know Android's sentinel values and the comment cannot drift from the code.

Right now the factory builds the player view, asks for focus when QuickMenu is not open, and then assigns FrameLayout.LayoutParams(-1, -1). A comment beside it says -1 is MATCH_PARENT for both width and height. The behaviour is correct, but a bare -1 is opaque: someone skimming could take it for "unset" or an error value. The intent only lives in a comment that nothing checks. I want to use FrameLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, because the constant documents itself. This matches the clean-up going on nearby, where bare track-type numbers become the Media3 C.TRACK_TYPE_* constants.

MATCH_PARENT is -1, so the view keeps filling its parent exactly as before. Focus handling and the touch and key listeners are not touched, and no other edit is needed in this file. A test could check that the returned view's layoutParams report MATCH_PARENT for both width and height. It is worth a quick search for other raw -1 layout values elsewhere, but that is separate work.